TitlePhotoAdapter reads and writes a standalone TitlePhoto type. The notification article info fragment has its own teaser type, though. The adapter should produce and consume that fragment's Teaser, so notification article teasers decode into the type the fragment declares rather than a shared, loosely named model.

Today TitlePhotoAdapter is typed on TitlePhoto. Its read method collects a nullable title and a nullable photo (a PhotoFragment) and builds a TitlePhoto from them. Neither field is checked after the loop, so either can end up null. Its write method emits "title" and then "photo". The JSON shape already matches what NotificationArticleInfoFragment's teaser needs. The only problem is the target type.

I'll retype the adapter, its read return value and its write parameter to NotificationArticleInfoFragment.Teaser and leave the parsing logic alone. Sibling adapters are being moved onto their owning fragments' nested types the same way, such as ArticleInvestFragment.Teaser and ArticlePreviewFragment.Teaser. A flat shared type is ambiguous when several fragments each have a "Teaser". Nullability must stay as it is: a missing title or photo still yields nulls, not an error. Callers that passed or expected TitlePhoto probably need a look, and so does whether TitlePhoto is still used anywhere. A test should round-trip a Teaser with both fields present, with one absent, and with both absent.